The grid item-content lambda (ItemsContentLambda) declares its captured values and scope with short, unclear type names rather than the Compose, coroutine and Kotlin types they actually are. Readers cannot tell what the list state, scope or range are, and the type checker cannot catch mismatches. It should use those real types, consistent with the neighbouring lambda classes that are being retyped the same way.

Today ItemsContentLambda implements a one-argument function over `ty` and captures `moe`, `uc`, `msk` and `ajc`. It then casts a SlotContentLambda to a four-argument function over `tn`, `Int`, `amn` and `Int`. Its own comment says that `messageBus` is cast to Iterable and its elements are counted, so it behaves like a range. `listState` and `coroutineScope` feed a lazy grid. SlotContentLambda is being retyped to `(LazyGridItemScope, Int, Composer, Int) -> Unit` with `LazyGridState`, `CoroutineScope`, `IntRange` and `SelectableDates` fields. So I give the same types here: `messageBus: IntRange`, `listState: LazyGridState`, `coroutineScope: CoroutineScope` and `focusState: SelectableDates`. The class itself becomes `(LazyGridScope) -> Unit`.

I keep the field name `messageBus` and the constructor order, because callers pass arguments by position. Renaming the field is a separate cleanup. Once the field is an IntRange, the cast to Iterable can no longer fail, but I leave the counting logic alone. The cast of the slot lambda has to match SlotContentLambda's new signature in arity, or it fails at runtime. `agq` and `atn` stay as they are, since I have no clear real type for them. The `ty` import probably becomes unused and needs a look. Callers that build this lambda, and the other lambdas being retyped alongside it, must all agree on these types. A test should confirm that everything compiles, and that a grid built over a range still produces one item per element, with the correct offset index reaching `onClick`.